The constant holding the remote-config key for the onboarding tour A/B test has a misspelled, misleading name. It suggests a "version 3" key, but it holds the key of the general onboarding experiment, "ab_test_onboarding_2". Rename it so the code reads clearly. The key value itself must stay the same.

Right now `TourRemoteConfig` reads `option` by looking up `TOUR_VERSIOM_3_KEY` in remote config and mapping the string through `Group.getByName`. The `Initializer` registers an empty-string default under that same key. The name has a typo ("VERSIOM"). It also implies the key is tied to version 3, but its value is "ab_test_onboarding_2". That key selects between groups such as `TOUR_NEW_V2`, `TOUR_NEW_V3` and `TOUR_NONE`, so a version-specific name is confusing next to those group constants.

I'm renaming it to `TOUR_AB_TEST_KEY`, which says what the key is for. The string value stays exactly "ab_test_onboarding_2". Changing it would break the link to the experiment already configured on the remote side. The constant is private to the companion object, so only the two usages in this class need updating: the getter and the defaults map. Behaviour is unchanged. A test could check that the defaults map still contains "ab_test_onboarding_2" with an empty string, and that `option` resolves from that key.